When the app targets Android 12 (API 31) or later, the alarm in AlarmManagerService fails. Its PendingIntent is built with no mutability flag, and the platform rejects that. The 30-second wake-up alarm to AlarmReceiver must keep working on new Android versions.

Right now AlarmManagerService calls aManager.set with RTC_WAKEUP, System.currentTimeMillis() plus 30000 ms, and a PendingIntent from getBroadcast with request code 0 and a flags value of 0. From Android 12 on, a PendingIntent must say whether it is mutable or immutable. On a target of 31 or higher, a flags value of 0 throws an IllegalArgumentException. Here the surrounding catch only prints the stack trace, so the alarm is silently never scheduled. Nothing changes the intent after the alarm fires, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would open it up for no reason.

I keep the same request code and intent, because the comment depends on a later call replacing the pending alarm, and the mutability flag probably does not affect that match. The other getBroadcast, getActivity and getService calls across the project need the same flag, including the cancel paths, such as cancelAlarmClock. A test should check that scheduling on an API 31+ target no longer throws, and that the alarm is then actually registered.